In the call log adapter's background lookup loop, the local that holds each item taken from the request queue is called `name`, but the queue holds phone numbers that get passed to `queryContactInfo`. The misleading name makes the worker harder to read. It should be named for what it holds, with no change in behaviour.

The worker thread loops while `mDone` is false. On each pass it takes the first entry from `mRequests` inside a block synchronized on that queue and stores it in a local called `name`. If that local is non-null, it passes it to `queryContactInfo`, and any true result sets `needNotify`. The comments around the loop say the queue holds numbers ("Take the first number from the queue"), so calling the local `name` is simply wrong. It also invites confusion with the contact display name that the lookup probably fills in.

I'll rename the local to `number` in its declaration, in the assignment from `removeFirst()`, in the null check, and in the call argument. This is purely a rename. The locking, the null check, the loop condition and the redraw logic stay the same. The variable is local to this loop, so nothing outside it needs updating. No new test is needed, and the existing behaviour of call log lookups should stay unchanged.